On the solution screen of a test, the doubt sheet accepts an empty submission. Pressing "UPDATE DOUBT" with nothing typed still sends a doubt and closes the sheet. After a real doubt is submitted, the user never learns whether it went through, and any loading indicator tied to the request may stay on. An empty doubt should be refused with an "Enter Doubt" message while the sheet stays open. A submitted doubt should end with the loading state cleared and the server's success or error message shown to the user.

Right now the submit lambda passed to DoubtSheet always calls viewModel.raiseDoubt with the language, question id, UT_SR_NO, user id, test id and uiState.doubt.value, then sets doubtState to false. Nothing checks whether the doubt text is empty. Nothing on this screen observes uiState.raiseDoubtStatus, so the request's outcome is silent here.

I'll guard the call on uiState.doubt.value.isNotEmpty(). When the text is empty, I show the existing "Enter Doubt" toast through showEnterDoubtToast(context), which probably shows that text, and leave doubtState alone so the sheet stays open. I keep the check at the call site rather than inside the view model, so the sheet's visibility is decided in the same place. A doubt of only whitespace still counts as non-empty under isNotEmpty, and I accept that for now. For the outcome, I add a LaunchedEffect keyed on uiState.raiseDoubtStatus.value. When its progress is Progress.SUCCESS or Progress.ERROR, it sets loadingDialoag to false and toasts the status message. Other progress values do nothing. Keying on the status value means an identical repeated status probably won't retrigger, which is worth a look. I also need to import Progress and the toast extension.

The test should press "UPDATE DOUBT" with nothing typed and expect the latest toast to read "Enter Doubt". It should then type a doubt, submit it, check that the stored doubts contain the text, and check that at least one more toast appears afterwards for the outcome.